The startup test walks the app from the splash screen to the next screen and checks that stations are seeded. It never checks that the notification channel the app needs on newer Android versions exists after first launch. That should be checked, so a missing channel does not go unnoticed.

StartTest's first-launch test calls startFromSplash to get the next Intent. It then opens DatabaseManager and checks that station nid 2 has an image that starts with "/9j/". Nothing in it looks at notifications. Playback notifications probably depend on a channel whose id is the string resource notification_channel_id, so if channel creation breaks or moves, the test stays green while notifications on newer Android fail silently.

I only need to extend the test. Right after startFromSplash returns, I get the NotificationManager from the application context through getSystemService(Context.NOTIFICATION_SERVICE). I look the channel up by the id from R.string.notification_channel_id and assert it is non-null. For that I add imports for NotificationManager and assertNotNull. I use the resource string and not a hard-coded id, so the test follows whatever id the app uses. getNotificationChannel needs API 26, so the Robolectric SDK this test runs on still needs a check. Channel creation must also happen during startup for the assertion to hold.